View criteria set to compare in upper case (setUpperColumns(true)) still match case-sensitively on string attributes. A lowercase search value such as "peru" finds nothing, even though the row's label matches apart from letter case. Upper-column criteria should match string values whatever their case.

In ViewCriteriaImpl's comparison, two values of the same Comparable class go straight to compareTo before the upper flag is ever checked. Two Strings always take that path, so "peru" against a stored label in a different case never compares equal. The upper-cased toString comparison below is only reached when the types differ or a is not Comparable. I'll skip that early compareTo when upper is set and a is a String, so strings drop through to the upper-cased text comparison. Numbers and other non-string Comparables keep their direct compareTo.

The LIKE branch builds a regex by hand and escapes only dots, so other metacharacters in the pattern would be read as regex syntax. I'll quote the whole pattern with Pattern.quote and then turn % and _ into .* and . by closing and reopening the quote. The test in DSViewObjectImplTest applies upper-column criteria with Label "peru", runs the query with range size -1, and expects exactly one row whose Code is "PE".